The product-list screen drives its full-screen interstitial through a type called `l` and a listener called `c_2` from a package `c.e.b.a.a`. Their one-letter method names (`d`, `a`, `f`, `c`, plus listener callbacks `a`, `b`, `e`, `n`, `f`, `g`) say nothing about what they do. Several sibling screens each load the ad through a different helper. I want this screen, and the others, to use the real Google Mobile Ads `InterstitialAd` and `AdListener` classes under their documented names, and to load ads through one shared helper. The ad behaviour should stay the same, but the code should be readable and safe to maintain.

This screen keeps a public `interstitialAd` field of type `l`. In `onCreate` it is built once and given an ad unit id through `d(...)`. `Helpers.loadAd` then loads it, and a `c_2` listener is attached through `c(...)`. Every callback in that listener has an empty body. The same check runs in three places: in `beforeTextChanged` of the filter box, in `onRestart` and in `onResume`. Each calls `a()` and, if it returns true, calls `f()`; otherwise it logs "The interstitial wasn't loaded yet." From that usage, `a()` acts as "is loaded" and `f()` acts as "show". The names themselves make this unclear. The listener also has its own `f()`, which fires on load, so the same letter means two different things. That is easy to misread and easy to break.

The need is readability, plus a single source of truth for the ad API. I am switching to `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdListener` and mapping the calls directly. `d` becomes `setAdUnitId`, `c` becomes `setAdListener`, `a()` becomes `isLoaded()`, and `f()` becomes `show()`. On the listener, `a` becomes `onAdClosed`, `b(int)` becomes `onAdFailedToLoad(int)`, `e` becomes `onAdLeftApplication`, `n` becomes `onAdClicked`, `f` becomes `onAdLoaded`, and `g` becomes `onAdOpened`. Since every listener body here is empty, the mapping only has to compile and override correctly. On screens like HealthFood and HomeHygiene, the loaded callback holds the show logic, so it must land on `onAdLoaded` and not on something else.

Loading is scattered today. This screen uses `Helpers.loadAd`, ProductVideo uses `AdLoader.loadAd`, and HealthFood and HomeHygiene use `ActivitySupport.loadInterstitial`. I could keep each screen's helper and only retype the parameter. But that leaves three near-identical entry points that all have to change together whenever the ad API changes. One `AppUtils.loadAd(InterstitialAd)` replaces them. I still need to check that it takes the new type and builds the request the way the old helpers did. I also need to check whether anything else still depends on the old helpers before removing them.

Nothing else in this screen's logic changes. The `isLoaded()` guard still covers every `show()` call, the log text stays identical, and the ad unit id string is unchanged. The drawer setup and the product dialogs are untouched. The other activities that hold an `interstitialAd` need the same treatment in the same pass, otherwise the project ends up with two ad types. Any remaining references to `l` or `c_2` elsewhere still need a look.

For testing, the main guard is the build. The `@Override` annotations must resolve against the real `AdListener`, which catches any misnamed callback. Beyond that, I want a check that with an ad not yet loaded, resuming the activity only logs. With a loaded ad, `onResume` and `onRestart` call `show()`. On the screens whose listener shows on load, `onAdLoaded` is the callback that triggers display.